In HttpUtil's success callbacks for fetching the patient user and the report files, the parsed result passes through a throwaway local variable before reaching the callback. In the files callback there is also a stray blank line. Tidy both so each value goes straight to the callback, with no change in behavior.

In the user request's onReqSuccess, once HttpResponse.getMessage returns null, the code stores HttpResponse.getMap(result, "patients") in a raw Map named userMap. It then calls callBack.getUser(User.toBean(userMap)). In the report-files request sent to "files/report/" plus the user's oid, the code stores HttpResponse.getList(result, "files") in a List<Object>, calls callBack.getList(list), and leaves a trailing blank line. Neither local variable is used again, so the indirection adds nothing, and the raw Map type is noise.

I'll inline each expression into its callback call and drop the blank line. The evaluation order and arguments stay the same. The user path keeps its else branch that shows the failure through ToastDialog, and the files path still has no message check. I'm not adding one here, because that would change behavior. The list's static type is decided by getList's return type. That type probably matches what getList expects, but it's worth a quick compile check. A test would only need to confirm that the callbacks still receive the same bean and list for a sample response.